The subscription calls, such as the subscribe/unsubscribe toggle, resubscribe, email/phone, SMS, push notification and region calls, still point at the old repository class name and at the data source's old service field name. The repository and data source are being renamed project-wide. Every call site needs to follow that rename so the code builds and keeps calling the same endpoints.

SubscriptionToggleFetcher keeps a repository typed as SubscriptionsRepositoryImpl. In createCall it reaches repository.subscriptionDataSource.service and calls subscribe or unSubscribe with the account id, depending on the subscribe flag. The repository class is now called SubscriptionRepositoryImpl. The data source exposes its service as subscriptionsService. So the field type, the constructor parameter and both service accesses have to follow those names.

I keep this a pure rename. The branching on subscribe stays as it is, the account id is still passed the same way, and I leave the class's own name and its constructor parameter name alone. That way callers that build this fetcher only see the type change. I could add a delegating method on the repository, but that would widen the change. The sibling calls get the same rename: SubscribeSmsNotificationFetcher, PushNotificationSubscriptionsFetcher, EmailPhoneSubscribeCall, PutStringIntCall, SubscribeRegionsCall and ResubscribeCall. Several of those also move their createCall signature from n.o.e to Continuation. Anything else that constructs these fetchers probably needs a look too. A test should check that subscribe true reaches the subscribe endpoint and false reaches unSubscribe, both with the given accountId.